The play/pause button handling in generalActivity's state() method switches on bare numbers: 2, 3 and 8. A reader cannot tell that these are the player's paused, playing and buffering states without already knowing what they mean. The same kind of magic number shows up in other places in the app. The goal is for state() to say which player state each branch handles, with no change to how the button behaves.

Right now state(int stato) does nothing until play_pause has been found. After that, 2 enables the button with the play icon and 3 enables it with the pause icon. 8 disables it, greyed to half alpha, but only if playerView exists. Any other value disables it with the play icon. These three numbers are the values of RemoteControlClient.PLAYSTATE_PAUSED, PLAYSTATE_PLAYING and PLAYSTATE_BUFFERING. So I'll import android.media.RemoteControlClient and use those constants as the case labels. Writing a private set of local ints was an option, but it would copy values the framework already defines and could drift from the codes the player service probably sends. The constants are compile-time ints, so they work as switch labels and the compiled behaviour does not change. The javadoc needs rewording to talk about states instead of numbers, while still noting the playerView guard on buffering and the no-op before testAudio.

The same cleanup fits other spots: version checks against JELLY_BEAN and JELLY_BEAN_MR2, SCROLL_STATE_IDLE in the playlist scroll listener, and EditorInfo.IME_ACTION_DONE. Before I settle on this, I still need to check that whoever calls state() really passes RemoteControlClient values. A test should feed in each state, plus some other value, and check the enabled flag, alpha and icon. It should also check that buffering changes nothing when playerView is null.